The Facebook login state leaks between tests in AchievementsTest. One test clears the current access token partway through, but nothing resets it once a test finishes. A token set by one test can then change how later tests behave, depending on the order they run in. Each test should start logged out of Facebook.

Right now ownAchievementsFromServerAndShareError calls AccessToken.setCurrentAccessToken(null) in the middle of its body, just before clicking the share button, so it can simulate having no Facebook login. That handles its own setup, but the token is static SDK state. If any test in the class sets a token and does not clear it, the token carries into later tests. Which tests pass then depends on execution order. Other tests here, or ones added later, may well log in, so probably the fix belongs at the class level rather than in individual tests.

I'll add an @After method that sets the current access token to null. That way the reset runs even when a test fails partway. I'm choosing @After over @Before because cleaning up after each test here also keeps the state clean for whatever test class runs next on the same JVM. With the reset in place, the inline call in the share-error test becomes redundant, so I'll remove it. The test still reaches its "no Facebook login" path, but only because the reset after each earlier test clears the token and no earlier step in that test sets one, which I should confirm. A useful check is that the share-error test still gets the SDK's error result for the share request when run after a test that logs in.